Across several activities, including the device manager screen, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(FixedRecyclerView)`. The current SDK's generic `findViewById` returns the target type on its own, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity, the header setup looks up `iv_head_right` and `tv_head_center` and casts them to `ImageView` and `TextView`. Later it looks up `recyclerView` and casts it to `FixedRecyclerView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. The IDE flags them, and they make the setup code harder to scan. I'm dropping the casts and leaving the declared types as they are: the local `ImageView` and `TextView` variables, and the `recyclerView` field, which is presumably typed `FixedRecyclerView`. Inference then yields the same type as before, and a wrong view type still fails at runtime with the same `ClassCastException` at the assignment. The fix belongs at each lookup site, and the other activities get the same treatment.

Some casts have to stay. A cast on a result used straight as the receiver of a call has no assignment target, so it still needs the type stated unless the method is declared on `View`, which `setVisibility` in `((TextView) findViewById(...)).setVisibility` is. I leave those alone, and the other fields stay typed too. This is purely source-level, so no new test is needed. The build should still compile under the project's current SDK level, and the device manager screen should still show its title, hide the settings icon, and list devices as before.